The forecast screens keep their shared state in AppState fields whose names do not match what they hold. The selected article is AppState.lots[nextId], the selected day is activities[total], the crop id is selectedIndex, the per-member rows are movements, the entered quantity is totalA, the schedule list is areas, and the associations are treatments. Reading or changing the forecast flow therefore means decoding these names every time, and mistakes are easy. Please give these fields names that say what they hold, and keep the forecast screens behaving exactly as they do now.

The quantity screen reads almost all of its state from static fields on AppState. The title and the product label come from AppState.lots.get(AppState.nextId). The date comes from AppState.activities.get(AppState.total).fechaCodigo, parsed as yyyyMMdd. The crop id sent with the DELETE is AppState.selectedIndex. When member rows exist, AppState.movements supplies the quantity and supplier at "position". The confirmed quantity is stored in AppState.totalA before PrevisionesHorarioActivity starts. None of these names describes its contents. "total" is an index into a list of days, and "activities" holds days. A reader has to work out the meaning from the call sites, and the class comment has to explain the fields.

The cause is naming only, and the fix is to rename the fields on AppState. lots becomes articulos, nextId becomes articuloSeleccionado, activities becomes dias, total becomes diaSeleccionado, selectedIndex becomes idCultivo, movements becomes previsionesSocios, and totalA becomes cantidad. The same pass covers the schedule flow: areas becomes horarios, totalB becomes horarioCodigo, treatments becomes asociaciones, and totalC becomes idAsociacion. These names match the server parameters they feed, such as IDArticulo, idcultivo, PrevisionFechaCodigo and PrevisionCantidad. I considered adding getters with good names and leaving the old fields underneath. That would leave two names for one value and keep the misleading ones reachable, so a plain rename is better.

This has to be done across every user at the same time, or the build breaks. For this file that means the class comment, the toolbar title, the DELETE parameters, the date parse, the product label, the branch on member rows in setupFields, the stored quantity, and the two matching isPrevision checks in onCreateOptionsMenu and onOptionsItemSelected. PrevisionesHorarioActivity, PrevisionesAsociacionActivity and PrevisionesDiariasSociosActivity read the same fields and need the same edits. The code that fills these lists and indices, probably the forecast list and day screens and the AppState declaration itself, needs a look as well. I'll update the comments that mention "movements" so they say member rows, and the ones that say treatments so they say associations.

Behaviour must not change, so every edge case stays exactly as it is. A missing "position" extra still defaults to 0. A fechaCodigo that fails to parse still skips everything after it in setupFields, including setting proveedor and the confirm listener. A member-row quantity of "0" still means there is no forecast, and without member rows a blank or null forecastQuantity still means none. The cancel action still goes back and returns early only when the member-row list is empty. Otherwise it falls through to super. The two isPrevision checks must stay identical to each other. An empty associations list still throws on the single-association path in the schedule screen. I won't touch that here, because this is a rename only.

I also have to make sure the rename doesn't collide with anything. "cantidad" is already a local variable in setupFields, and PrevisionesDiariasSociosActivity has its own "total" field. All uses of the static fields go through the AppState qualifier, so they stay distinct. Still, I'll check that no unqualified static import picks up the wrong field.

A test should walk the forecast flow twice, once with member rows and once without. It should check that the DELETE carries the same IDArticulo, idcultivo and PrevisionFechaCodigo as before. It should also check that the INSERT later receives the quantity entered on this screen. Finally, it should confirm that the menu and cancel behaviour are the same in both branches.